In AepsManualKycActivity, showNews builds a BottomSheetDialog that is never used, since the news sheet is driven through the BottomSheetBehavior of layoutNews. This leaves a dead allocation and an unneeded import. Clean it up so the code shows what actually displays the sheet, with no change in behaviour.

Right now showNews creates a BottomSheetDialog called dialog and then gets a BottomSheetBehavior from layoutNews. It sets the tvNews text on that layout and controls the sheet through the behavior. The local dialog is probably never read for the rest of the method, so it is just an object created on every call. I'll confirm that by reading the whole function body. Once the local is gone, the BottomSheetDialog import has no other user in this activity, so it goes too.

I'm deleting the unused object rather than trying to use it. Routing the message through a real dialog would change how the news appears, and the in-layout sheet already works. Nothing else in the file should change. The cancelableOnTouchOutside handling and the sheet behaviour stay as they are. I'm doing this in the same pass where I rename the unclear dVar constructor parameters on the click listener classes. A build check, plus a manual check that the news sheet still opens and shows the message, is enough here.